The offline association upload and the URL packet builder both misbehave. When an upload record fails, the pool pair marked with status 1 is the one from the current screen, not the one the failed record belongs to. After an automatic re-login, the upload restarts with a stale record list and count. An upload exception shows the error dialog when the network is up instead of when it is down. An exception in the response handler falls through to the next step. A URL body with a suffix can also spill past its slot in the packet. All of these should behave correctly.

Starting with the packet builder: the URL body is copied into the packet from index 3, capped at 16 bytes, whatever `suffixIndex` holds. The comment says the domain code byte goes right after the body and the suffix follows it. So when a suffix exists, a full 16-byte body probably leaves no room for the domain code and suffix within the fixed layout. I'll cap the body at 15 when `suffixIndex > -1` and keep 16 otherwise, using `Math.min` against the real byte length. A test should cover a 16-byte body with and without a suffix and check where the domain code lands.

In the upload failure path, `updatePoolPairStatus` gets `poolDataModel.getClientBeaconId()`, which is whatever pool pair this screen currently holds. The record being discarded has its own pool id, so I'll pass `assignedDeviceModel.getPoolId()` and the right pair gets status 1. I still need to check that `getPoolId()` returns the same kind of identifier `updatePoolPairStatus` expects. The auto-login success callback resets the index and both counters but keeps iterating the old `listAssignedDeviceModel`. Records may already have been deleted during the earlier pass, so I'll reload the list from `SqLiteAssignedDeviceModel().getAssociationData` and reset `offlineAssociatedDeviceCount` from its size before restarting. Otherwise index 0 may point to a deleted record and the count will be wrong.

The exception branch shows error 63 and moves to the next screen when `Utils.isNetworkAvailable` returns true. That looks inverted: the dialog, probably a no-connection message, belongs to the case where the network is missing. I'll negate the condition and leave the else branch alone. The catch block only logs and then drops out of the enclosing block to `return getUploadOfflineAssociationDataResponse()`. So a handler failure probably fires another upload step in the middle of an error. Returning false from the catch matches the try block's own `return false` and stops that.

Tests should pin down several things. A failed record should update the status of the pool pair matching its stored pool id. After re-login, the count should equal the reloaded list size. With the network off, error 63 should appear. An exception thrown while handling the response should return false without starting another upload call.